When the assistant settings screen loads, showing the saved "hongniang" checkbox state and the "all"/"part" mode radios fires the same change handling as a user tap. Merely displaying stored values then acts as if the user changed them, which can send needless or wrong updates. Loading saved state should only update the display, while real taps keep working as before.

The handler receives the stored values as messages. For case 1 it checks hongniangCheckBox when the status is 1 and unchecks it for any other non-null value. For case 2 it selects allRadio for mode 0 and partRadio otherwise, setting both radios so only one stays checked. setChecked calls whatever OnCheckedChangeListener is attached, and the activity is that listener, so applying a loaded value probably looks like a user action. Setting both radios makes it worse, because one update can fire the listener twice.

I mute the listener around these updates: set it to null, apply the state, then reattach activity. A guard flag on the activity is the other option, but every listener branch would have to read it. Detaching keeps the fix inside the handler. I still need to check that the activity registers itself as the listener on all three widgets, or reattaching would add a listener where none was before. A test should load stored values and find no listener call and no update sent, and then find that a later user toggle still reaches the listener.